There are two prompts that callers need and that this dialog helper class cannot show yet. The first is the login screen's notice that the session has ended, either because the user signed in elsewhere or because the server refused the token, so the user has to sign in again. The second is a prompt asking the user to allow notifications, with an "Allow" choice and a "Not now" choice, where either choice closes the prompt. Both should match the look of the existing dialogs.

This helper class already builds most app dialogs through DialogFactory.create and a few shared layouts. showMessageDialog covers a title plus content. The two-action layout with tv_left and tv_right is handled by rightActionThenDismiss for the right button. The kicked-out notice is just a titled message, so I'll wrap showMessageDialog with the remind_title and remind_content strings and pass false. I won't build a new layout for it. Callers on the login screen then only need the activity.

The notification prompt fits dialog_two_action. I'll fill tv_subtitle and tv_content from the new notification_prompt_* strings, make tv_right "Allow", and make tv_left "Not now". The right button reuses rightActionThenDismiss so it behaves like the other two-action dialogs. The left button dismisses the dialog first and then calls listener.onLeftBack, guarding against a null listener. I'll turn off canceling on outside touch so the user has to pick one of the two choices. I'll return the AlertDialog so the caller can keep a handle on it.

The string resources have to be added. I also still need to check what DialogFactory.create's boolean argument does here. A test should confirm that each button dismisses the dialog exactly once and reaches the matching listener callback, and that a null listener doesn't crash.